When a user sets up a weekly recurring payment and picks a weekday, the next payment date shown in the summary is often wrong. It can land up to almost two weeks out; on a Monday, picking Wednesday gives the Wednesday after next. On devices whose language is not English, the next run date can also come out empty, because the date text cannot be read back. The next payment should always be the coming occurrence of the chosen weekday, 1 to 7 days ahead and never today, whatever the device language.

In `nextDayOfWeek`, `diff` is the chosen weekday minus today's `Calendar.DAY_OF_WEEK`, so it lies in -6..6. Adding 7 to it gives 1..13 days. That is only right when the chosen day has already passed this week or is today. When it is still ahead, the result skips a week. I'll use `(diff + 6) % 7 + 1`. Because `diff + 6` is never negative, Kotlin's `%` stays non-negative and the result is exactly 1..7. Choosing today's weekday still gives 7, so it is never today. `RecurringPaymentDetailsFragment` has its own copy of the same arithmetic and needs the same formula. The comment here also has to change, since it currently describes the +9 example as intended.

The second fault is parsing. The string we parse is `Date.toString()`, which always uses English day and month names. `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` is built with the default locale, so on a French or Arabic device the parse fails. `getDateWithLineBetween` then returns an empty string, and `parseWeekDateToddMMyyyy` logs and yields null. The fix is to parse that input with `Locale.ENGLISH`. The output format stays in the default locale, so what the user sees is still localized. The shared `getDateWithLineBetween` needs a locale parameter. Defaulting it to `Locale.getDefault()` keeps its other callers unchanged, and the weekly callers pass English. The same input fix applies to the copies in the mobile top-up and P2P QR screens.

A test should check every pair of today's weekday and chosen weekday and assert the result is 1 to 7 days ahead. It should also pin Monday-to-Wednesday at +2 and same-day at +7. A second test should run the parse with the default locale set to a non-English one and confirm the date comes back non-empty.